The activity that shows bonus rewards is full of bare numbers whose meaning is not obvious. Calls that open the "no ads" dialog pass 24 or 0 to choose the dialog's mode. The banner failure handler compares the error code against 3 to detect that no ad was available. Readers have to look up what each number means, and a typo or an SDK change could go unnoticed. These spots should use descriptive names that make their purpose clear. Dialogs, ad loading and banner hiding must behave exactly as they do today.

Today Bonus calls CustomDialogNoAds.showDialog with a message, a heading and a trailing integer. It passes 24 in one place: the dialog that shows R.string.ads_text under R.string.head_ads. It passes 0 in several places: the dialogs that show R.string.fail_to_load_ads with an empty heading, reached from rewarded-ad failures, a delayed runnable and fallback branches. That integer selects how the dialog behaves, which I take to mean which listener callbacks such as onCompleted0 fire. Separately, the banner listener's onAdFailedToLoad hides linearLayout only when errorCode == 3.

None of these numbers explains itself. Someone reading showDialog(..., 24) has to open CustomDialogNoAds to learn what 24 means. The errorCode == 3 check relies on knowing the AdMob code table by heart. The change is purely about readability, and runtime behaviour must not move at all.

For the dialog mode, I want named constants on CustomDialogNoAds itself, STATUS0 and STATUS24, so every caller refers to the dialog's own vocabulary. I am keeping the numeric suffixes and not inventing semantic names, because I am not certain enough of what each mode means across every caller. Matching the existing onCompleted0-style naming keeps the link obvious. An enum would be tidier but would change the showDialog signature and every call site beyond this file, which is more than a readability pass warrants. Those constants have to exist in CustomDialogNoAds with the values 0 and 24, and that class probably needs the same edit. I need to check that it has it, and that its internal comparisons use the constants too.

For the banner, the SDK already provides AdRequest.ERROR_CODE_NO_FILL, so I use that and do not define my own constant. I need to confirm that it is 3 in the AdMob version the project builds against, so the condition stays identical. I also need to check that Bonus imports the right AdRequest class: the Google Mobile Ads one, not some other SDK's class with the same name. This project mixes several ad networks, so a wrong import would either fail to compile or, worse, compare against a different value. The other codes, such as network or internal errors, still leave the layout visible, as before.

The same clean-up runs through the other activities. getSharedPreferences(name, 0) becomes MODE_PRIVATE, which is the named form of 0, so the stored files and their contents are unchanged. Bonus may have similar getSharedPreferences calls with a bare 0 that deserve the same treatment. That needs a look, but the dialog and error-code sites are the ones I am addressing here.

A test should pin down that CustomDialogNoAds.STATUS0 equals 0 and STATUS24 equals 24, and that AdRequest.ERROR_CODE_NO_FILL equals 3. If any of those drift, behaviour silently changes. A behavioural check would be useful too: a no-fill failure hides linearLayout while other error codes leave it visible. Each dialog path should still invoke the same listener callbacks as before.